The transaction details feature's Deck wiring is never picked up by the dependency graph. The class that declares the feature's DeckDependencies and its qualified DeckProvider is plain Kotlin, so nothing supplies those bindings. Make it contribute them so the screen can be built and injected.

Right now TransactionDetailsDeckModule is an ordinary class with two functions. provideDeckDependencies returns TransactionDetailsDeckDependencies::class.java. provideDeckProviderKClass is tagged @DeckQualifier("TransactionDetails") and returns TransactionDetailsViewModel::class. Neither Dagger nor Hilt knows about either value, so any consumer asking for a Class<out DeckDependencies> or for the qualified KClass<out DeckProvider<*>> has nothing to resolve. The fix is to annotate the class as a Dagger module and each function as a provider. The existing qualifier then distinguishes this feature's provider class from other features'. I keep these as instance methods on a class rather than moving them into an object or using @Binds, because they return constant class references, not implementations.

Other pieces have to change alongside. The view model needs an injectable constructor. Its Hilt companion modules need their @Module, @InstallIn, @Binds and map-key annotations. The view model also uses several renamed model fields: businessCategoryId, categoryName, categoryTotalSpend and isError, and those call sites have to be updated. Whether this module needs its own @InstallIn, or is included from elsewhere, still needs a look. A test should confirm that the graph compiles. It should also check that resolving the "TransactionDetails"-qualified provider class yields TransactionDetailsViewModel.